ControlService writes its lifecycle logging through an unclear helper, q.a.d_2, with single-letter methods a and l. Nobody can tell from those names what level each message goes out at. The service's logs should go through the Timber logger the rest of the app is moving to, so that onDestroy, onStartCommand, closing and unknown-action messages are readable and filterable by level.

Right now ControlService calls q.a.d_2.a for routine messages: "onDestroy", "onStartCommand $intent" and "Closing service". It calls q.a.d_2.l for the "Unknown action" branch in onStartCommand. The other files being moved at the same time show what these calls mean. PeerConnectionObserver's a calls become Timber.d and its l calls become Timber.w, and OnboardingFragment's m(e) becomes Timber.w(e). So I map a to Timber.d and l to Timber.w here too. That keeps each message at the level it already had and does not pick new ones. I add an import of timber.log.Timber at the top rather than fully qualifying each call, which matches how PeerConnectionObserver and OpenCvInitializer refer to it.

Behaviour must not move at all. CLOSE still leaves the foreground, stops the service and sets _stopRequested. A null intent from a sticky restart still does nothing. The START_STICKY comment stays accurate. Timber only writes output if a tree is planted, probably in the Application class, and that still needs a look. A test, if any, should check that a CLOSE intent still sets stopRequested, and that an unknown action logs at warning level without throwing.